The plugin's main class no longer builds. Several calls in it pass named arguments that the code they call does not accept under those names any more. This affects the engine constructor, the command-registration call, the link client setup, `Messages.reload`, `Messages.linkStatus` and `Messages.enableNotDisabled`. Until the class compiles again, nothing can be loaded on a server.

The class should compile against the current signatures and behave exactly as before. That includes the same wiring of regions, integrations, economy, registries, plugin version and scheduling, and console senders should still get the wide message layout.

Right now `onEnable` builds the engine with `regionBook = regionBook`. It then registers commands with `regions`, `integrationCheck`, `economyCheck` and `registries`. The link setup passes `version`, `minecraft` and `runSync`. The reload and status paths call `Messages` with `console = sender !is Player`, and the enable path uses `current = ...`. Each of these names refers to a parameter that is no longer called that. The compiler rejects them, so the class fails to build even though the values themselves are still the right ones.

The cause is that the callee signatures now use different names. I'll update the argument names to match:
- the engine takes `regions`;
- command registration takes `regionCheck`, `worldGuardRegions`, `moneyProblem` and `registryCheck`;
- the link client takes `pluginVersion`, `minecraftVersion` and `mainThread`;
- `Messages` takes `wide` and `loaded`.

`wide` is already used in this class for `errorLines(wide = sender !is Player)`, so the message calls become consistent with it.

I could drop the names and pass these positionally, but I'd rather keep them named. Several of these parameters are lambdas or booleans that look alike, and names stop a silent swap. Renaming the parameters back in the other files would fight whatever the rest of the project now expects, so I'll adapt the call sites and leave those signatures alone.

Edge cases I need to check:
- **`Messages.reload`:** the named `wide` argument sits between positional ones, followed by `engine.live()` and more. Kotlin only accepts that if `wide` is really the third parameter. I need to confirm the order there, not just the name.
- **`worldGuardRegions`:** this receives `ServerEditorPluginOnEnableClosure21(integrations)`, whose name is unclear. I should check that its type is what that parameter wants, so the value isn't landing in the wrong slot just because it compiles.
- **`moneyProblem`:** same check for this one, which gets the `engine.money.problem(vaultProblem())` lambda.
- **`enableNotDisabled`:** the flag's meaning should still be "the script is currently loaded", since it is computed from `scripts.current(id) != null`.

Nothing else in this class should need to move. The values, the `isEnabled` guard around `runTask`, and the logger bridge all stay as they are.

For tests, the first thing to pin down is that the class compiles. Beyond that:
- A console sender running reload or status should get the wide layout, and a player the narrow one.
- `enable` on an id that isn't disabled should give different wording depending on whether the script is loaded.
- The link host should report the plugin and Minecraft versions correctly.
- Tasks scheduled through `mainThread` should be skipped once the plugin is disabled.